The legal screen activity has to move onto the project's new shared base activity, which lives under a different package and uses a different initialization hook. Until it does, the screen will not build against that base. The legal content must still open, and navigating up must keep working.

LegalActivity currently extends keys.client.shared.core.presentation.legal.BaseActivity and overrides setupViews(). That method inflates activity_legal, binds it through ActivityLegalBinding, and then looks up the NavHostFragment at legal_nav_host_fragment_main. The controller comes from the findNavController() extension. The base class is being replaced by o.BaseActivity, whose setup hook is probably onInit(). The import and the override have to change together, or the override will no longer compile. The package name "o" is unclear, but it is the one the new base uses.

Since I'm touching this, I'll read navController straight off the NavHostFragment and drop the extra extension import. It gives the same controller. The body of the override stays as it is, including the check that fails when the nav host is missing. onSupportNavigateUp still relies on navController being set before it runs. I still need to confirm that the new base calls onInit during onCreate, before any navigate-up can happen. A test should launch the activity, check that the nav host's start destination shows, and check that navigate-up behaves as it did before.